The type that components use as their shared scope (WebViewStartupGate, ParentIdTracker, DiagnosticsCollector, the cleanup action for the query-history database) is named SchemaMigration. That name misstates what the object is for and misleads readers. It should carry a name that matches its role, with all users updated and no change in behaviour.

Today TimedCleanupAction keeps a field `scope` and takes a constructor argument typed as SchemaMigration, and `visit` reads that field into a local of the same type. Other classes inject the same object as a "scope" or "dispatcher" too, and the DI definitions look it up by its class. So the object acts as an app-wide scope, not a migration. I am renaming the type to AppScope rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and the Koin lookups are keyed by class.

In this file only the type changes. The field and parameter names and the switch on `kind` stay as they are, and the parameter keeps the name `schemaMigration` for now. Every `get(...SchemaMigration.class)` lookup has to move to AppScope together with the registration, or resolution will probably fail at runtime. The same goes for the casts at construction sites and the comments that name the type. A test should check that the query-history database still builds with the cleanup action attached, and that AppScope resolves from the container.